The download-actions handler no longer fits the rest of the player and blocks the build. It still builds imports with a playback-block type that the player no longer uses for this. It picks its branch from a generated source-ordinal table. And it turns on "play and download" through a settings call that has been renamed. Opening a shared or pasted URL, and confirming "play and download", must work as before. For every source other than LX, the confirm must still open the library, enable online downloading and show the same message.

DownloadActions is a Mapper whose variant chooses the action. In the two URL variants it clears pendingAction, wraps the URL with the view model in a PlaybackBlock, and launches an ImportSourceJob only if the player is not playing. In the confirm variant it clears pendingAction and, if the answer is yes, switches on EnumSwitchMapping.playbackSourceOrdinals indexed by the source's ordinal. A null source maps to -1 and shares the branch of mapped value 2. That branch sets libraryState true, calls settings.setPlayAndDownload(true) and shows the "已开启播放并下载" message. Branch 1 does the LX-specific handling.

The import path now goes through UriImporter, and it takes the same arguments: the view model, the URL, null and 3. So both URL variants only need their constructed type swapped; the ImportSourceJob launch stays as it is. The settings flag is now set through setOnlineDownloadEnabled, and I call that in the shared branch.

For the switch, I drop the lookup table and compare directly: LX gives branch 1, and any other non-null source gives branch 2. I'd rather not keep a separate ordinal table that can drift from PlaybackSource. The catch is that this folds every non-LX value into branch 2. That is correct if the only other source is the built-in one, but I still need to confirm no other enum constant once mapped elsewhere. A comment will record the mapping.

A test should pin four things. LX takes branch 1. Null and the built-in source both open the library, enable online downloading and show the same message. A "no" answer only clears pendingAction. A URL starts an import job when nothing is playing, and no job starts while playback is running.